In five-zone heart-rate mode, the hot and no-oxygen bars are drawn against a scale taken only from the limit, aerobic and fat minutes. If either of those two zones has more minutes, its bar can overflow or misrepresent its share. All visible bars should share one correct scale.

Today setMinData sets MAX_VALUE to the largest of limitMins, aerobicMins and fatMins and ignores hotMins and onOxgenMins. The doc comment says all five bars share one scale. When FunctionHelper.isFiveHrInterval() is true, the hot and no-oxygen bars are probably shown and scaled against MAX_VALUE. So a session with mostly hot minutes, for example, gets a scale smaller than that bar's own value. I fold hotMins and onOxgenMins into the maximum only in five-zone mode. In the other mode those values probably aren't displayed, and counting them would shrink the three visible bars for no reason. Math.max keeps it short. I'll also update the doc comment to mention the five-zone case.

Edge cases: all zeros still gives a MAX_VALUE of 0. Whatever the drawing code does with a zero scale stays as it is, but it still needs a look. A test should check that in five-zone mode a hotMins or onOxgenMins above the other three becomes the scale. It should also check that in three-zone mode the scale ignores them.